The array-constant token no longer fits the rest of the calc package. The evaluation state, the stack-frame links, the text buffer used for rendering and the writer's secondary-stream field have all been renamed elsewhere. This class still uses the old names, so it doesn't compile. It needs to be brought in line so that evaluating, rendering and writing array literals work as before.

This token does three things. On evaluate it pushes a fresh stack slot and copies its grid of elements into it, so later changes to the operand leave the token's own grid untouched. On render it writes into the next buffer from the racker's buffer array, starting with '{'. On write it lazily creates a separate BiffWriter with a 128-byte buffer for the array contents, shares arrayContext with it, and calls writeArray on it. The other tokens (LiteralValue, CellRefToken, AreaRefToken) now take an EvalContext and move up the stack through top.next, and the racker's buffers are TextBuffer. The slot allocator here is called as createGrid(0, 0) and the writer field is now parent, so each of those uses has to follow. I'm keeping the CharBuffer import because LiteralValue still casts to it and I'm not yet sure it is unused here. That still needs a look.

This is only a rename. The copy semantics, the lazy creation of the secondary writer, and the shared arrayContext all stay as they are. The one point I'd check is whether createGrid(0, 0) followed by copyFrom still sizes the grid to the elements the way newArray() did. A test should evaluate an array constant, then change the operand on the stack and confirm the token's grid is unchanged. It should also render it to confirm the leading brace, and write two arrays through one writer to confirm the parent writer is created only once.